Reading the suite index file leaks responsibility for file handles onto every caller. When the index holds no suites, the parsing routine still hands back an open file, and each caller has to remember to close it. When the caller does not ask to keep the file, it gets back a handle that is already closed instead of nothing. This is easy to get wrong and leaves stray open handles. The index parser should hand back an open file only when the caller asked for one and there is at least one suite to read, and null otherwise.

Today parse(pIsKeep) rebuilds mMIDletSuite from the index file. When the file exists and pIsKeep is true, it seeks to 0 and returns the open RandomAccessFile. Otherwise it closes the file but then falls through to the final "return input", so a non-keep caller receives a closed handle rather than null. When noFile is set, probably meaning there are no suites to read, the keep path still returns the open file. That is why setMIDletSuite and several lookup methods each carry a "noFile && input != null" block that closes what parse just returned. getMIDletSuiteByIndex also has a close inside its noFile branch.

I want parse to own the decision. It should return the open handle only when pIsKeep is true and noFile is false, and in every other case close the file itself and return null. That makes its contract match what callers actually use. Every caller already treats a null input in the !noFile branch by opening a fresh RandomAccessFile on mFile, so null is a safe value for them. The alternative is to keep patching each caller, which is exactly what has to be repeated at every call site today and is the source of the risk. I also update the doc comment so it states the "at least one suite" condition and the null return.

With that in place the per-caller cleanup blocks become dead code and go away. That covers setMIDletSuite, the block in getMIDletSuiteByIndex, and the other parse(true) callers. I need to confirm that noFile is assigned inside parse before the keep/close decision. Otherwise the new condition reads a stale value. The missing-file path that creates the zero header still returns null as before.

A test should pin down three cases. parse(true) on an index with suites returns a handle at position 0. parse(true) on an empty index returns null and leaves no handle open. parse(false) returns null in every case. Callers should still find suites correctly after the cleanup blocks are gone.